The fold-button item binding does not build against its base class. It refers to views and state by names the base class does not declare: the fold toggle, the tinted icon, the collapsed line and the selected flag. The binding should compile and behave as before. It should still tag the fold toggle, still track selection and still rebind when selection changes, so the foldable detail rows keep working.

FoldButtonBinding passes its bound views up to DetailRecyclerBinding's constructor, and the base class exposes them as leftIconView, rightIconView and dividerView. The rest of this class, though, uses foldButton, iconView and collapsedView; the constructor already calls foldButton.setTag("fold"). executeBindings and setSelected read and write mSelected, but the base class only has a public selected field. On the base side, I'm renaming viewModel and expanded to mItem and mHighlighted, so those two references now resolve. That leaves the three view names and the selected flag.

For the views, I'll declare final fields under the names this binding uses and point them at the base fields right after super(). That is the same approach SplitCardBindingImpl takes with CardItemBinding3. Renaming every use in this file would also work, but the local names say what each view does here. Aliasing is fine because the views are final and never swapped. I won't alias the Boolean, since a copy would drift from the base field. Instead, setSelected and executeBindings use selected directly. The assignments must run before the setTag call, or foldButton would not be definitely assigned there and the constructor would not compile. A test should check three things: foldButton is the same object as leftIconView, its tag is "fold", and setSelected stores into the base selected field and sets dirty bit 2.